The feed list has no test of what happens when an episode's description is very long. Each row should show at most the first 300 characters of the description. A row for an episode whose enclosure gives a length of 0 should still show a sensible size line.

The feed tests already serve a local folder as the podcast site, start the app with the EULA agreed, run an update and read rows through `row(i)`. Nothing in them checks a long description, so a change to how the row text is built could break the limit without any test failing. I want one test that builds its own site: a `podcast/twis.xml` with a single item whose description is 400 "a" characters and whose enclosure has `length="0"`. I use 400 so the text is clearly past the limit.

The test should assert that the row's `info` is exactly 300 "a" characters, not just that it is shorter. An exact match catches both an off-by-one error and text with nothing cut at all. The same row also covers the zero-length enclosure, so I check that `sizeString` reads "0 of 0 kb 0%" rather than failing on a divide by zero.